The view models disagree about which networking client and base view model they use. Some point at the library package, some at other packages, and they use different builder method names. LearnViewModel should use the app's own request client and base class like the rest, so one API is used everywhere.

LearnViewModel currently imports ApiClient from com.example.pklibrary.api and BaseViewModel from com.example.pklibrary.base. In loadPdfHandout it builds the knowledge "learn" request with ApiClient.RequestBuilder, url(...) and param("zhishiId", ...), then casts model to LearnModel and enqueues under "getPdfHandout". Other view models are moving to app.net.ApiClient, whose builder is ApiClient.Builder with addParam, and to app.base.BaseViewModel. Leaving this file on the old types keeps two request APIs alive side by side, so I'm switching it over in the same pass.

The BaseModel and bean imports stay on pklibrary, since only the client and the view model base move. The url, the parameter key, the tag and the LearnModel cast stay the same, so behaviour shouldn't change. I still need to check whether app.base.BaseViewModel renames callbacks the way onResult becomes onSuccess in other files, because this class's overrides may need to follow. A test should confirm the built request still carries that url and the zhishiId parameter.